The app's nine-grid lottery can't reach its backend. The shared request manager has no way to fetch a lottery's grid (and its draw after a reward video), read a waiting caige red packet, take that red packet, or pay out a money cell. Screens that need these calls can't be built on the usual callback flow. They should be callable like the existing requests, so the lottery page can run end to end.

RequestManager wraps each NetworkApi call in its private request helper, which launches the suspend call in its scope and reports through a RequestManagerFailKT callback. bindPhone is a one-line example. The lottery screen's view models need four more entries: getLottery with an id and a source, getLotteryRedInfo, saveLotteryRed with a red id, and lotteryWithdraw with value, newId, newTypeId, source and withdraw type. They also need the matching endpoints on NetworkApi. I follow the same one-liner pattern rather than letting view models call networkApi directly, so errors keep arriving as RequestError through the callback. Each callback's type parameter matches the body type: LotteryBean, CaigeRedInfoBean, Any and WithdrawResult. That means importing those beans here.

A nullable body has to be handled at the call sites. The view model already falls back to an empty WithdrawResult and only acts on a red packet or lottery that is present. Argument order matters because the wrapper passes its String arguments to the endpoints positionally. For lotteryWithdraw, a test should check that value, newId, newTypeId, source and withdrawType reach the API in that order. It should also check that a failed call reaches the fail branch of the callback, not the success branch.